In FavsFragment the bundle key for the toolbar title is written as a bare "title" literal in two separate places: newInstance stores it and onCreate reads it. If one copy is changed or mistyped, the title quietly comes out empty. The key should be defined once and shared, so the writer and the reader always agree.

Right now newInstance puts the title into the arguments Bundle under the literal "title", and onCreate reads it back with it.getString("title"), falling back to an empty string. The two literals only match by convention. A typo in either one gives no compile error and no crash, just an empty toolbar title, because of the null fallback. I want a single constant that both places use. I'm making it a private top-level const in this file and not a public companion member, so only code here can use the key and it doesn't become part of the fragment's API.

Behaviour does not change. Missing arguments or a missing key still leave the title empty, and the stored value is still "title", so any saved state keeps working. I should search for other spots that build this Bundle by hand with "title". A test should create the fragment through newInstance and check that onCreate picks up the title, and also check that a fragment with no arguments ends up with an empty title.